The over-speed report screen has no test coverage for two behaviours the other report screens also need. Tapping "custom" a second time should clear the date range so that both pickers are asked for again on submit. An error status from the over-speed call, or from the vehicle list, should leave the screen usable and show the no-report message instead of hanging or crashing.

The existing OverSpeedReportActivity tests cover a normal report and an empty result. The empty case checks for the toast "No speed above 150 km/h in the selected time" and for the no-report view becoming visible. Nothing checks what happens when custom is tapped again after a range has been picked. Nothing checks what a failed getOverSpeedReport or a failed vehicle load does. The fuel, alert and trip report tests are getting the same kind of cases, so I want the shared steps to live in ReportScreens. Copying them into each test would spread the same code across files. I'll reuse customAgainAndSubmit, which re-taps custom, submits and returns the toast, and openWithFailedVehicles, which opens a screen whose vehicle call fails.

In the test I open the screen, pick the second row of the vehicle dialog and press OK. After settling, customAgainAndSubmit should return the selectToDateAndTime string. Then I mark getOverSpeedReport as failing with Backend.fail, submit with a limit of 80, wait for one failed call, and assert that no_reportTextView is VISIBLE. The test ends with openWithFailedVehicles on this activity class, so a failed vehicle list is also exercised. What that helper asserts beyond opening the screen still needs a look. The message must come from the to-date-and-time string, which tells us both pickers were really cleared.